The frame info that decoders hand to the renderer still carries leftovers from SurfaceDecoder3: per-sensor display timestamps, a constructor that fills them, and their getters. The frame object also keeps an MP4-playback marker that its own comment says always stays false in this version. None of this state is meaningful now. It invites callers to read values that are never set. The data model should carry only what the current decode path actually uses.

YUVInfo currently holds three fields: currentDisplaySensor0TimeStamp, currentDisplaySensor1TimeStamp and currentDisplayTimeStamp. A second constructor assigns them, described as the "form of SurfaceDecoder3", and it chains into the full constructor that takes the decode start time and sensor index. Two getters expose the sensor timestamps. currentDisplayTimeStamp is set but has no getter at all. On AVFrame, isPlaybackMp4 is documented as always false because the MP4 player keeps that state in DeviceHandleInfo. Both look like dead weight that only matters to that older decoder.

I'll drop the three fields, the 13-argument constructor and the two getters. The full constructor and everything else stay as they are: decodeStartTime with its setter, sensorIndex with getSensorIndex. I'll also remove isPlaybackMp4 from AVFrame. mp4FrameDuration, mp4TimeMilliSec and the other fields around it stay. I'm removing this code rather than deprecating it, because keeping getters that return zeros would keep hiding the fact that nobody fills them.

The risk is compile breakage. I still need to search the project for any caller of the 13-argument constructor, getCurrentDisplaySensor0TimeStamp, getCurrentDisplaySensor1TimeStamp or isPlaybackMp4. SurfaceDecoder3 or a renderer probably references some of them, and those call sites need to move to the full constructor or lose the reads. If any of them is reached through reflection or serialization, that needs a look too. A test should build YUVInfo through the remaining full constructor and check that sensorIndex and decodeStartTime come back unchanged. The clean build itself confirms that no leftover reference remains.